Event tags for the event bus are typed as string literals, such as "refresh_library_continue", in each fragment that posts or handles them. A typo in any one copy silently breaks the link between sender and receiver. Every fragment should use one shared definition per event tag so they stay in sync.

In CategoryFragment the scroll listener posts a sticky RxEvent tagged "refresh_library_continue". It posts -1 when dy exceeds 20 dp. It posts 1 when getScrollY() is at most 1 and dy is at or below -2 dp. DiscoverBookFragment, RankingsFragment and MeNovelFragment build the same tag by hand, and the onRxEvent switch statements match on other raw strings. If one copy drifts, the compiler does not catch it and the event simply stops arriving. I'll point CategoryFragment at the shared RxEventId class in lib_common_moudle's rxbus package and use RX_LIBRARY_CONTINUE there.

The constant has to be a compile-time String equal to "refresh_library_continue". Its value must not change, because any code not yet converted still matches on the literal. It also has to work as a case label in the other fragments' switch statements. The values -1 and 1 and the sticky posting stay as they are. Whatever consumes "refresh_library_continue" probably still needs a look to confirm it gets the same tag. A useful test checks that RX_LIBRARY_CONTINUE equals the old literal.